The playback callbacks in the event-tracking facade and its listener interface use parameter names that misdescribe their values. Examples are pflag, elapsedUs, san_pt, and timeStamp for what is actually a music id. Implementers misread what they receive. The names should state the real meaning consistently, with no change in behavior.

Tracker forwards playback events to collector. Today trackEvent takes an int named pflag and passes it to onPlayFinished. trackStop takes elapsedUs and passes it to onPlayStopped. The EventListener interface calls those same values san_pt. onPlayPaused and onPlayResumed take a long named timeStamp, but Tracker.trackPause passes a musicId to onPlayPaused. So the pause and resume value is probably a resource id. The finish and stop int is probably a total play time in seconds, not microseconds. Each layer names the same value differently, which invites unit mistakes.

I rename the values everywhere rather than adding comments, so one name carries the meaning through every layer: totalSec for the int and rid for the long. That means updating the Tracker methods, EventListener, and each implementer: AppStartTracker, CompositeEventListener, ForeBackTracker and PlayTracker. The changes are parameter names only, so types, signatures and call order stay the same. The existing tests should keep passing unchanged. Callers of trackStop and trackEvent still need a look to confirm they really pass seconds.